Disconnecting the XMPP connection can hang forever. This happens when the server stops reading what we send and never closes its own stream: Smack's writer thread is then stuck in a blocking socket write, and the disconnect call waits on it without end. On the device this freezes whatever thread asked to disconnect, which is often the one handling backgrounding or network changes. A disconnect should always finish in bounded time, whatever the server does. There should be a regression test that reproduces a server that never reads.

Right now, disconnecting on our ReengXMPPConnection probably goes through Smack's normal shutdown. It queues a closing stream element and waits for the writer to flush it and for the server to answer with its own close. The writer is what eventually closes the socket. If the server has stopped reading, the kernel send buffer fills up. The writer then blocks in a socket write that never returns, the socket is never closed, and disconnect blocks with it. The existing tests in this class check the authenticated state and the last pause time after pausing. Nothing covers a peer that accepts a connection but never consumes anything.

The fix I lean toward is to make disconnect close the underlying socket itself after a short, bounded wait. It should not rely on the writer thread or on the server's answer. Closing the socket unblocks the stuck write with an exception, which the writer then has to treat as a normal end and not as a connection error that triggers reconnection. Another option is to interrupt the writer thread, but that does not free a thread blocked in a plain socket write. A write timeout is not something a plain socket offers. So closing the socket is the reliable lever. I still need to check that the reader thread and any connection listeners behave correctly when the socket disappears under them.

The test should start a local ServerSocket that sends only an opening stream header and then sleeps without reading. It connects with security disabled and floods the connection with 64 one-megabyte messages so the send buffer is certain to fill. It then runs disconnect on a separate thread and asserts that this thread is no longer alive after a join of 10 seconds.